The DMT money-transfer screen keeps its state in public fields on the activity, and many of those field names say the wrong thing. The sender's mobile number sits in senderId. The device description string sits in requestId. The OTP dialog is stored in a field called adapter, the typed OTP in beneficiaryName, and the registration token from add-sender in recipientAccount. Bank lookup data is spread across fields named after recipients. This makes the add-sender and OTP flow very hard to follow and easy to break. The fields should be named for what they actually hold, and the behaviour must stay exactly the same.

Right now DmtAddSenderCallback handles a "000" response in five steps. It stores the "additionalRegData" string in activity.recipientAccount. It builds an AlertDialog and keeps it in activity.adapter. On submit it writes the typed OTP into activity.beneficiaryName. It then calls billavenueBeneVerifyOTP with activity.senderId, selectedMode, recipientAccount, the OTP, the signature and activity.requestId. The resend path passes senderId to billavenueResendOTP.

None of those names match their contents. Elsewhere, DmtDeviceInfoCallback fills senderId from mobileNumberInput, so it is a mobile number. It fills requestId with the "Manufacturer-… DeviceId-…" string. BeneficiaryCallback pushes bank names, codes, ids and IFSCs through fields called senderMobile, recipientMobile, recipientAddress and recipientPin. It also needs a comment to explain that ifscCodes actually holds bankcodes and beneficiaryNames holds IFSCs. The mismatch is the whole problem. Nothing is computed wrongly, but every reader has to decode the fields.

I'm doing a pure rename rather than introducing a state object or local variables. Several callbacks reach into the same DMTActivity fields across asynchronous hops. For example, the dialog stored here is dismissed by listeners, and additionalRegData is read later on submit. Keeping them as activity fields keeps the timing identical. Each old field gets a name that describes its content:
- senderId becomes senderMobile.
- requestId becomes deviceInfo.
- adapter becomes otpDialog.
- beneficiaryName (as used for the OTP) becomes otp.
- recipientAccount becomes additionalRegData.
- The bank lists become bankCodes, bankIds and bankIfscCodes.
- The per-record scratch fields become lastBankName, lastBankCode and so on.

One catch is that senderMobile already exists and is used by BeneficiaryCallback as scratch for bankname. That use has to move to lastBankName in the same change. Otherwise a bank-list fetch would overwrite the sender's mobile number, and the next verify-OTP or resend call would send a bank name. The same holds for any other reuse of the freed names. Any field whose old name is reassigned must have every writer updated together.

The field declarations in DMTActivity change, so every reference across the project breaks at compile time until it is updated. That is useful for the direct ones I'm touching:
- DMTActivity.fetchRecipients
- DmtDeviceInfoCallback
- BeneficiaryCallback, including the selectedBankCode assignment from bankCodes
- this callback

The remaining ones, probably DmtStatusCallback, OtpCallback, SenderLookupCallback and the recipient callbacks, still need a look so they read the renamed fields. Comments that mention the old names, like the ones about the dialog being held in the activity and the OTP being stored unchanged, should follow the rename.

A test should pin down that behaviour is unchanged. After a "000" add-sender response, submitting the OTP should call billavenueBeneVerifyOTP with the mobile number from mobileNumberInput, the selected mode, the additionalRegData from the response, the typed OTP (empty included), the signature, and the device-info string as the last argument. Resend should send the same mobile number and mode. Loading the bank list must leave senderMobile untouched.